The switch provider's first constructor takes a Room coroutines helper as its unused leading argument and uses exchange provider types from the wrong package. It should take the exchange Dagger module instead, so the switch is clearly wired to that module's providers.

Right now `SwitchProvider` imports `app.module.ExchangeModule` and `androidx.room.CoroutinesRoom`. Its case-1 constructor takes a `CoroutinesRoom` first, then gateway, config-trigger and scheduler providers typed as nested `ExchangeModule` classes. As the comment says, that first argument is never stored. Only `caseId = 1` and the three providers are kept. Passing a Room helper here makes no sense. The exchange module now lives in the `modules` package and declares the gateway, config-trigger and scheduler providers itself, so the leading argument should be that module.

I could drop the leading parameter entirely. I would rather keep the constructor's shape and only change its type to `modules.ExchangeModule`. That way the case-1 constructor stays distinguishable from the other constructors, and call sites only change what they pass. The parameter name `coroutinesRoom` is unclear, but renaming it is a separate cleanup. I remove the now-unused Room import. Whatever builds the case-1 switch still needs a look, because it must now pass an `ExchangeModule` rather than a `CoroutinesRoom`. A test should construct case 1 with a module and three providers, then check that `caseId` is 1 and that the providers are the ones passed in.